Logging out from the settings screen leaves the device's push alias registered to the account that just signed out, so that person's pushes can keep arriving. Logout should remove the push alias as well, and still clear the login, notify screens and close.

Right now onClickOk dismisses the dialog and clears the activity's user info with setUserInfo(null) first. Only then does it call LoginManagerUtil.outLogin(), send the "OUT_LOGIN" broadcast and close the screen. The new comment I'm writing says outLogin deletes the push alias while the user is still kept. So the alias cleanup probably needs the current user, most likely their mobile number, which the test uses for the alias. Because the user is nulled first, that lookup has nothing to work from and the alias survives. I still need to confirm in outLogin exactly what it reads.

The fix is to call outLogin before setUserInfo(null), and keep clearing the user ahead of the broadcast so receivers still see the logged-out state. I prefer reordering over passing the mobile into outLogin, because the existing call stays as it is. The settings activity test should set an alias first and then check four things: the alias is null after logout, the token is gone, "OUT_LOGIN" is broadcast, and the activity is finishing.